In PauseTest, the steps that start a training run on entry 0 are written out twice, once in the helper that pauses a race and again inline in the test about losing the screen while a course loads. If the title or stage-select navigation changes, both copies must be fixed together or the two tests drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Both pauseARace and losingTheScreenWhileACourseLoadsPausesAndTheRaceStillStarts begin the same way. They start the Phone, answer the sound prompt with LEFT_SOFT, tap DOWN twice and FIRE, wait for StageSelectScreen and for GameScreen2.panelX to reach 1, then tap FIRE twice. After that they split. The pause helper builds a Driver and taps FIRE until RaceGame.stateCode is 1. The loading test instead waits on the RaceGame scene and grabs the current Displayable while the course is still loading.

I'm pulling the shared part into a private startTraining method that stops right after the second FIRE tap. Moving the Driver creation into it would be wrong, because the loading test needs to act before the race is driven. For the same reason, the loading test can't just call pauseARace. The order of taps and waits has to stay exactly the same, so the loading test still catches the course mid-load. pauseARace keeps assigning race and running its loop as it does today. No new assertions are needed, since the existing tests already pin the behaviour down. Any other test that repeats these steps could also use the helper, but that still needs a look.